The data-binding implementation classes map view IDs to binding slots using raw integer resource values. Those values are only valid for one particular build of the resource table. Any change to resources can silently renumber them and break view lookups. The mappings should refer to the views by name instead.

Right now ProductDetailActivityBindingImpl fills sViewsWithIds with literal integers such as 2131363591 and 2131363216, one per slot from 1 to 5. Those numbers are whatever aapt assigned at some point. If a layout or ID is added, the table shifts and these puts point at the wrong views, or at nothing. The same literals appear in many sibling binding classes: 2131363216 and 2131363112 are in all of them. So the fix is the same everywhere. I import com.selsavex.intelligentsteward.R and use R.id references such as tv_company_type, tv_install_count, tv_product_model, refresh_layout and recycler_view.

I use the short R import rather than the fully qualified form that a few files already use for later entries like filter_view. This keeps the lines compact. Both forms resolve to the same class, so mixing them inside one class is harmless. The slot order must not change, because the constructor indexes views by slot. A test should inflate each affected layout and check that slots 1 to 5 are non-null and of the expected view types. I still need to confirm that every named ID exists in the app module's R.